Every network call in the app builds a brand-new Volley request queue, so each fetch spins up its own cache and worker threads. In screens like the question title list, all requests should instead go through one shared queue for the whole app. This avoids wasted resources and growing thread counts.

Right now ListQuestionTitleActivity fetches its question titles by calling Volley.newRequestQueue(ListQuestionTitleActivity.this) and adding the JsonObjectRequest to that queue. Every call to newRequestQueue starts its own dispatcher threads and disk cache, and nothing ever stops them. So refreshing or reopening the screen keeps piling up queues. The same pattern sits in the other activities, fragments and adapters. The fix is an app-wide accessor, Common_Utility.getRequestQueue, which every call site uses in place of building its own queue. Common_Utility is already the shared helper class, so that's where it belongs.

Here I swap the call and drop the now-unused Volley import. I still pass the activity as context. The helper should probably hold only the application context, so that a shared queue doesn't keep an activity alive; that still needs a check inside the helper. A test should confirm that repeated calls return the same queue instance, and that the list still loads.